The screens that put a load layout into its loading, content or empty state do it by passing bare numbers (10, 11, 12). A reader has to already know what each number means, and it is easy to type the wrong one. This affects the electronic teaching activities, student search, and the sign-record and theory-result fragments, and probably more places. I want these calls to say which state they mean by name. Every screen should behave exactly as it does now.

Right now every caller hands the layout a magic int. 10 goes in before a fetch or retry, 11 when a refresh finishes without paging having ended empty, and 12 when paging has ended with no items or when dealException2 reports an error. The code is full of comments like "status 11 is shown even with zero items" only because the numbers explain nothing. In ElectronicTeachPicShowActivity, the NotLoading branch picks 12 or 11 from mElectronicPicAdapter.itemCount. The error callback sets 12. The retry lambda passed to init sets 10 before getElectronicPicData.

I'll give LoadDataLayout named values, LOADING, SUCCESS and EMPTY. Callers will reference those, not literals. An enum or a sealed type would be stricter, but setStatus takes an Int, and ElectronicTeachActivity assigns the `status` property directly. Changing the parameter type would ripple into the layout's internals, which I'd still need to read. Plain Int constants keep the call sites source-compatible. The constants have to be exactly 10, 11 and 12, or every screen's rendering shifts.

This is a mechanical swap, so the logic stays as it is. That covers the endOfPaginationReached checks, the itemCount < 1 tests, and the error path landing on the same state as an empty result. Files that reach the layout through kotlin synthetics or data binding need an import of com.prironor.jsjpcoach.widget.LoadDataLayout. This activity already names the type in findViewById. I also need to grep for any other setStatus or status call still using a literal. A test should pin each constant to its current numeric value and check that setStatus with each name produces the same view as before.